The swap click handler in MultiSwapClickListener navigates to the source picker with a bare integer resource id (2131363001). Nobody can tell what it points to, and it breaks as soon as resource ids are regenerated. Navigation should name its destination through the generated resource class, matching the other action handlers.

Both branches of MultiSwapClickListener's switch set the swap mode to ViewMode.MULTI first. They then call DialogHostFragment.navigateTo with a null second argument, the literal 2131363001 as destination, and 5 as the last argument. That literal is the compiled value of the source picker destination. Hardcoding it ties the handler to one particular build's id assignment, so any change to the resources can silently send navigation somewhere else. It also leaves the reader guessing where the click goes.

I'll import com.gardevex.funswap.R and replace the literal in both branches with R.id.sourcePickerFragment. Every other argument stays as it is, and so does the order, with the mode set before navigating. I'm not adding a local constant, because the generated R field already names the target and keeps it in step with the resources. The sibling handlers get the same treatment: single swap, the template navigators, the AI enhancer, home, creations, free trial and premium. That covers their navigation ids and the string used in the connectivity toast. A test should check that each branch opens the source picker destination with MULTI already stored.